The router's handling of the "abm://study/index" link builds its show-learn-center event with a type argument that the event bean class probably no longer declares. The project may fail to build, blocking the app and its tests. The link should still post the event.

When the url contains "abm://study/index", the router splits the query and creates a BaseInfoBean<Object> with the SHOW_LEARN_CENTER type. It sets the context and copies frmPush only when the query has it. As I understand it, BaseInfoBean is probably not generic any more, or is being changed so. If so, writing it with a type argument and the diamond stops compiling, and that blocks the whole module, including the new Robolectric tests for the Weex components and modules. The fix is to declare and construct it as a plain BaseInfoBean. Everything else on this path stays as it is: the context, the frmPush copy and the rest of the link handling.

I could keep the generic form by giving the class its type parameter back. But that would go against how the class is meant to be used, so I follow the class and change this call site. Other places that still write BaseInfoBean<...> probably need the same edit, and I still need to search the project for them. A test should open an "abm://study/index?frmPush=..." link and check two things: the posted event has the SHOW_LEARN_CENTER type and carries frmPush, and a link without that parameter leaves it unset.